The loading-screen test that checks "the chat loading screen starts the chat of the selected menu" does not really prove it. It gives the selected menu only a chat channel, so the channel screen may start the chat by itself and the test would pass no matter what the loading screen does. It also copies, line by line, the SDK start-up and menu navigation that the channel-screen tests already do, and unlike them it does not clear stored preferences from earlier tests. The test should isolate the loading screen's own behaviour and share that setup.

Right now theChatLoadingScreenStartsTheChatOfTheSelectedMenu points the app at SdkTestServer, gives "payments" a chat-only channel set, runs Ujet.init and Ujet.start, builds UjetActivity, picks the second menu item, clicks next_button and waits until a ChannelFragment exists. Then it builds a LoadingStateFragment and checks that the chat starts. The problem is that a menu with a single channel probably lets the channel screen go straight into chat. If so, the chat would start even if LoadingStateFragment did nothing, and the assertion would not catch it. The setup also waits only for the fragment to exist, not for its menu to load, and it never resets LocalRepository.reference, so an earlier test's session could leak in.

ChannelFragmentTest already has a private openChannelScreen that does this same sequence. It also clears LocalRepository.reference and waits until ChannelFragment.menu is set. Rather than keep two drifting copies, I'll move it to a top-level internal function in that file and call it from here. I'll keep it in that file, not in a new shared helper, because the channel-screen tests own that flow. LoadingStateFragmentTest then imports it and drops its Robolectric, UjetActivity, MenuFragment and FancyButton imports.

For the channels I'll pass both email (enabled, with an address) and chat (enabled). With two choices the channel screen waits for a tap, so the only thing that can start the chat is the loading screen. I'll explain that in a short comment. The assertions should stay as they are: the chat service starts for the selected menu. The `app` local is still needed for shadowOf.